GalleryFragment and related screens still hold statements that do nothing. They are dead local reads such as a binding include index, the data-binding mapper and an unused diff predicate on GalleryAdapter. They clutter the code, drag in extra imports and suggest dependencies that don't exist. Remove them without changing how the gallery or prepare screens behave.

When the binding is first created in GalleryFragment, the code reads AdListBinding.INCLUDES_INDEX into a local and DataBindingUtil.sMapper into a DataBinderMapperImpl local. Neither value is used. Later it reads GalleryAdapter.DIFF_CALLBACK into an Object and drops it. PrepareActivity.onCreate has the same unused sMapper read. These reads look as if they set something up, but nothing consumes them. The binding is inflated directly through ViewDataBinding.inflateInternal. The adapter is built only from an ItemClickListener wrapping GalleryCallback. The static field reads could in principle force class initialisation, but I see no reason to count on that, and probably nothing does.

I'll delete the dead locals and the now-unused DataBinderMapperImpl and DataBindingUtil imports in the fragment. DIFF_CALLBACK then has no readers, so I'll remove that BiPredicate and its BiPredicate import from GalleryAdapter. First I need to check that nothing else in the project refers to DIFF_CALLBACK. Inflation, view model setup and adapter wiring stay the same. A check should confirm that the gallery still inflates, shows recordings and passes clicks through, and that PrepareActivity still binds its layout.